The main activity no longer lines up with the helpers around it. The auth bridge, the localized strings, the bottom nav and the callback classes have been renamed, and the small permission and view-support wrappers are gone, so the activity does not build. The hard-coded site addresses also still point at the old portal host, which is not in the bridge's allowed host set. Token requests, language rewriting and mode detection therefore fail on our own pages. The web app also needs a way to ask the shell to hand the site session to it again when its own session is missing.

Right now the activity reaches into `WebAuthBridge.siteHosts`, `LocalizedStrings.normalize` and `forLanguage(...).loginMessage`, calls `nav.select`, and calls `siteAuth.fetchAuth` with a `WebAppOpenCallback`. It also builds `NavListener`, `SiteDownloadListener`, `SiteWebViewClient`, `LogoutCallback` and `AssetInjectCallback`. The bridge now exposes `ALLOWED_HOSTS` and `requestToken(WebView, Function1)`. The strings helper is `normalizeLanguage` and `stringsFor`, and the nav exposes `selectTab`. Every one of those call sites has to follow the new names, including the callback class names `NavigationAuthCallback`, `ActivityCallback`, `DownloadHandler`, `MainWebViewClient`, `WebViewDestroyCallback` and `InjectLogCallback`. I'll still check that each of those exists with the constructor shape I'm passing.

The more serious problem is the host. `urlFor`, the initial `loadUrl` in `onCreate` and `showLogin` all build addresses on the old portal host. `ALLOWED_HOSTS`, though, holds only the brand host and its www form, matched exactly. `requestToken` rejects any site view whose host is outside that set, and it calls the callback at once with a non-network failure. So every web app open from the portal page fails before the page script is ever asked. The checks in `localizeUrl`, the in-place navigation branch and the mode detection in `switchMode` never pass either. I'll point all three places at the brand host so the URLs we generate fall inside the set the bridge trusts. I won't widen the set: it is deliberately exact-match.

For permissions and insets, the wrappers add nothing over the platform calls. I'll call `requestPermissions(permissions, 1)` directly in both branches, and use `setOnApplyWindowInsetsListener` with the existing `InsetsHandler`. The notification-skipping logic before those calls stays as it is. `InsetsHandler` has to implement the platform listener interface for that to compile, which I still need to confirm.

The web app side needs a hook for `window.UTNative.requireSiteLogin`. The natural shape is a method that takes the app view and calls `siteAuth.requestToken(siteView, new SsoCallback(this, appView, 0))`. `SsoCallback` already does the rest. It drops results when `webAppView` no longer equals its target, calls `logout()` and then `showLogin()` when no token comes back, and stamps `lastLoginTime`. It shows the session error instead of checking again when under 60,000 ms have passed since `lastSiteTime`, and it only runs the ready script on a 201. Because `SsoCallback` now reads `webAppView`, `lang`, `lastSiteTime` and `lastLoginTime` directly and calls `showLogin`, those members must be reachable from it. `ActivityHook` likewise reads `mode`, `webAppView` and `siteView`. I'll check the field declarations rather than assume they are.

On edge cases, a site view with no URL yet gives a null host, so `requestToken` fails synchronously on the calling thread. The new hook therefore has to tolerate its callback running before it returns. If the web app view is replaced while a request is pending, the result is ignored by the identity check. `showLogin` should keep selecting the ACCOUNT tab before navigating, so the nav matches the login page, and it now shows `loginRequired` from `stringsFor(lang)`.

Tests should pin down that the first load and `urlFor` for both modes land on a host inside `ALLOWED_HOSTS`, with the language as the first path segment. They should check that `localizeUrl` replaces an existing language segment and leaves foreign hosts untouched. They should check that `requestToken` from a site view on our host reaches the page instead of failing immediately. Finally, the site-login hook with a stale app view should change nothing, and with no token it should end on the login page.